The application class still reads its crash-reporting id from the old config object. That object is being retired in favour of the lazily-read config that the rest of the app now injects. The class also declares itself an image loader factory without providing a loader that uses the app's shared decoders and caches. Both should line up with the current setup so that startup crash reporting and image loading keep working.

Right now `initModules` injects `config.AppConfig` and passes `appConfig.buglyReportId` directly to `CrashReport.initCrashReport`. The replacement, `AppConfig2`, exposes each setting as a `kotlin.Lazy` held in a public field, so reading the id means calling `.value`. It is declared without a type argument, so on the Kotlin side I cast the result with `as String?`. I choose the nullable cast because an unconfigured id should probably reach Bugly as null rather than throw a ClassCastException during startup. The class comment notes that values are computed on first access. Its constructor says NONE means no locking, so a value read from several threads at once may be computed more than once. Here the read happens once on the startup path, so that should not matter. The Koin module still needs checking to confirm it binds `AppConfig2`, otherwise the `by inject()` will fail when it is first used.

`App` already implements `ImageLoaderFactory`. Coil asks the application for its loader, and the loader the app should use is the one `AppHelper.getImageLoader(this)` builds and caches with the app's decoders and caches. I delegate `newImageLoader` to it instead of building a second loader here, so one cached instance is shared. A test should check two things: that the Bugly id passed at startup equals the configured value, and that the `ImageLoader` Coil resolves is the instance `AppHelper` caches.